Calling setJDBQuery more than once on the masked text field, the plain text field or the text area stacks up listeners. Each call registers a fresh set on the query and on the component, and the old ones are never taken off. Rebinding to another query leaves the field reacting to the old query too. Passing null does not unbind the control either: the caret and key handlers stay attached and can still start an edit on the query. Each call to setJDBQuery should replace the previous binding, and null should leave the control fully unbound.

Right now setJDBQuery in JDBMaskedTextField stores the query and calls refreshData. If the query is non-null, it registers anonymous listeners on the query: a ScrollEventAdapter, an InsertEventListener, an EditEventAdapter, a SaveEventAdapter and a CancelEventAdapter. It also puts a CaretListener and a KeyAdapter on the field itself. Nothing keeps a reference to any of them, so nothing can ever remove them. The existing comment even admits that each further call adds another set of listeners to the query. JDBTextField and JDBTextArea follow the same pattern, except they use a PropertyChangeListener where the masked field uses a scroll listener.

That explains both symptoms. Rebinding leaves the old query's listeners calling into this field, so a scroll or save on the old query still refreshes or styles it. Setting null is worse. The caret and key handlers use jDBQuery without a null check, and they are still attached, so moving the caret or pressing a key after unbinding goes through the old handlers. Depending on how those handlers read the field, that probably means a NullPointerException or an edit started on the previous query.

My fix is to keep each listener in a private field, one per kind, at the moment I register it. At the start of setJDBQuery, if the current jDBQuery is non-null, I remove the query-side listeners from it and remove the caret and key listeners from the component. Only then do I assign the new query, refresh, and register a new set. I could check each stored listener for null instead of checking the query. But all seven listeners are registered together exactly when the query is non-null, so a non-null current query means they all exist. The query check is therefore enough and simpler. Another option is a single guard listener that looks up the current query on every event. That would leave the query-side listeners attached to old queries forever, so removal is the better choice.

The order matters. Removal has to use the old this.jDBQuery before it is overwritten. refreshData still runs before any new caret listener exists, so loading the value cannot start an edit. The caret and key listeners go through super.removeCaretListener and super.removeKeyListener to match how they were added. In JDBTextArea they come off the inner jTextArea, because that is where they were attached. Setting the same query again is fine: the old set comes off and a new one goes on. I also need to check that JDBQuery really offers the matching remove methods for scroll, insert, edit, save, cancel and property change listeners. I need the listener interfaces imported as the field types, along with java.awt.event.KeyListener. The masked field already imports InsertEventListener.

The same change belongs in JDBTextField and JDBTextArea. Their Javadoc should say that each call replaces the previous listeners and that null leaves the control unbound. The stale comment in the masked field about listeners accumulating has to go.

A test should bind a JDBTextField, a JDBTextArea and a JDBMaskedTextField to one executed query, show them, and then set each of them to null. After that it should focus each text component, move the caret, and press Escape. Finally it should assert that the query is not editing. That pins down that null really detaches the component-side handlers. A second check worth having would rebind to another query and confirm the old query's events no longer reach the field.